The activities built on BaseRecyclerActivity don't agree on the names of their override hooks. Reading intent extras is called initExtras in one screen, initIntent in another and readIntentExtras in a third, and the activity reference is a bare activity field. This makes the screens hard to follow and easy to get wrong when the base class changes. XiaoHaoChooseAccountActivity should follow the same conventions as its sibling screens, and its behaviour should not change.

Today XiaoHaoChooseAccountActivity reads the "game_Id" extra in initExtras. It titles the toolbar in initToolbar(Toolbar), which calls super.initToolbar. It also passes the inherited activity field to XiaohaoListAdapter, to View.inflate for the empty view, and to GameApi.getMyAccountList. The sibling screens, XiaoHaoAllPayerChooseAccountActivity, InfoMethodDetailActivity and GameServerListActivity, are moving to a single vocabulary: initData for intent reading and mActivity for the context, with the first two also using setupToolbar(Toolbar) for the toolbar hook. I'm bringing this class along with them.

The change is purely a rename at each site. initExtras becomes initData. initToolbar(Toolbar) becomes setupToolbar(Toolbar), along with its super call. Every activity reference becomes mActivity. No logic changes: the title is still set before the super call, and the request arguments stay as gameId, null, "1" and page. The risk is an override that silently stops matching. If the base class still declared the old names, an @Override here would fail to compile, so the build itself checks that the names line up. Other subclasses that still use the old names probably need the same treatment, which I should look for. A test worth keeping is one confirming that gameId is read from the "game_Id" extra before loadAccounts runs, and that the toolbar shows the select_trumpet string.